On the deleted contacts screen, restoring a selection a second time in the same visit does more than it should. It tries to restore contacts that were already restored earlier, not only the newly ticked ones. Each restore, whether from the popup menu or the action bar, should act only on the current selection.

Both restore paths in DeletedContacts loop over the selection and call restoreContact with each selected view's tag. One is the popup menu handler and the other is the options-item handler. After that loop, neither path resets selectedPositions or selectedViews. Those collections therefore keep the rows from the previous restore, and the next restore walks them again together with whatever was just ticked. Rows get reused or refreshed as the list shrinks, so those stale entries can point at the wrong contact or at one already restored.

The fix is to clear both collections right after the restore loop, in each of the two paths. I clear both because they are indexed together, and clearing only one would leave them inconsistent. Clearing inside the non-empty branch leaves the "Please Select Contacts First" toast behaviour unchanged.

The test should tick the first row three times in one activity and restore it. It should alternate between the popup and the action bar. After each restore it should assert the list count drops by one and the success toast appears. At the end it should check that exactly three distinct names were restored and one contact is still deleted.